Several ServerTest-based tests check that a screen returning from the background has registered its broadcast receiver exactly once. Each test spells out the same long registration count inline, with its own Intent and Collections imports. That makes the intent of those assertions hard to read and easy to get subtly wrong. The check should read as one clear statement shared across the tests.

In RegionsListTest, watchAnAdWithNoAdTellsTheUserToTryAgain counts the registrations of dialog.broadcastReceiver for "updated_app_info". It does this by calling Collections.frequency over shadowOf(activity.getApplication()).getReceiversForIntent(new Intent(...)). AccountTest does the same for "login_result" and AdsLoaderTest for "ad_module_event". Because all three extend ServerTest, I'm putting a protected static registrations(action, receiver) helper on the base class. It returns the count from the shadow of RuntimeEnvironment.getApplication(), which probably resolves to the same application the activity uses, so no activity has to be passed in.

With the helper in place, RegionsListTest no longer needs the Intent and Collections imports, AdsLoaderTest drops both too, and AccountTest drops Collections. ServerTest gains BroadcastReceiver, Intent, Collections and RuntimeEnvironment. The shadowOf static import stays in RegionsListTest because it may still be used elsewhere in the file, and that needs a look before anything else is trimmed. Each assertion should still expect exactly 1 after its own pause-and-resume cycle. That way a duplicate registration on return fails the test, and so does a missing one.